The product registration screen has no way to choose a product's supplier. A product saved from the screen ends up with no supplier, and editing an existing product shows nothing about it. That matters for the stock dashboard's purchase suggestion, which is meant to tell the buyer what to reorder and from whom. Please let the product screen list the active suppliers, load the current supplier when a product opens, clear it for a new one, and save the choice. The dashboard test should cover a product registered this way, with its supplier.

Today ProdutoTela loads active lists for unit, category, manufacturer and IxviNo in its constructor. It fills each combo with an empty first entry followed by the names. When a product is shown, it selects the entry whose id matches the product's field. When saving, it maps the selected index back through the list, with index 0 meaning id 0. Supplier does not take part in any of this. So a product saved from the screen never gets an id_fornecedor, even though the product object has a setter and getter for it. Anything downstream that groups or filters by supplier, probably including the purchase suggestion, cannot see products registered through the UI.

The fix follows the pattern the screen already uses. I add a listaFornecedor filled from FornecedorDAO.getListaFornecedorAtivos() inside the same try block as the other lists. I fill jcb_fornecedor with "" plus the supplier names, and reset it to index 0 along with the other combos when the form is cleared. When loading a product, I set index 0 and then pick i + 1 for the matching id, which mirrors how the manufacturer is loaded. When saving, I call setId_fornecedor with the selected list entry's id, or 0 when nothing is chosen. I could look suppliers up by name at save time, but names are not guaranteed unique. Matching by index keeps this consistent with the other combos.

There are a few edge cases. A product whose supplier is no longer active will not appear in the list. The combo then stays on the blank entry, and saving writes 0. That silently drops the link, the same way the manufacturer combo already behaves, so I keep that behaviour rather than invent a different rule for one field. The combo must be declared and placed in the form layout. I need to check that jcb_fornecedor exists there, and add it to the generated layout if it does not, or the screen will not compile.

For the dashboard test, the better proof is to register a product through the screen itself, not with direct SQL. So in setup I open a ProdutoTela and fill barcode 7891000100028, name "FEIJAO PRETO 1KG", unit UN, category GERAL, manufacturer FABRICA A and supplier DISTRIBUIDORA SUL. I set sale price 8 and minimum stock 3, then call salvar through chama and assert it returns true. The dialogs are included in the failure message so a validation error is visible. This relies on the test fixture already having those unit, category, manufacturer and supplier records, which I should confirm.

Adding a third product changes the existing numbers. The active product count becomes 3 instead of 2. Critical stock becomes 2, because FEIJAO has no stock against a minimum of 3, alongside QUEIJO with 1 against 2. Total stock, cost and sale value stay at 11, 110 and 220, since the new product has no balance. The class comment should also stop saying "the two products".

The purchase suggestion assertion now targets the new product. The expected line is its barcode and name, then 0 sold, minimum 3, stock 0 and suggested 3. That pins down that a product with a supplier chosen on the screen reaches the report. I should still check whether QUEIJO, which has no supplier, still appears in the suggestion. If the query now requires a supplier, that is the reason to move the assertion away from it.